Destinations describe themselves with their own separate kind enum, which includes a Bale-specific entry, while the rest of the UI uses the shared contact channel categories. I want destinations to report those same channel categories, with Bale shown as a generic chat channel, so chips and icons draw from one consistent set.

Today `DestinationConfig.kind()` returns a `DestinationKind`. `Sms` maps to Phone, `UrlRequest` maps to Web, and a `Bot` maps to Bale when its provider is `BotPlatform.BALE` and to Telegram otherwise. I am switching the return type to `ContactChannel` and keeping the same `when` over the three config types. That shared type has no Bale entry, so I am mapping BALE bots to `ContactChannel.Chat`. I am not adding a Bale value, because the point is one vocabulary, not a wider one. Any bot platform other than BALE still falls through to Telegram, exactly as it does now.

`IconChip` has to accept `ContactChannel?`. It passes `icon?.name` on to `chip`, so a Bale destination now passes "Chat" where it used to pass "Bale". Whatever resolves icons by that name probably needs a look. Every other caller of `kind()` or `DestinationKind` also needs updating. A test should confirm that `Sms` gives Phone, `UrlRequest` gives Web, a BALE bot gives Chat, and a non-BALE bot gives Telegram.